The edit round trip on the new-contract detail screen is only covered in pieces. The detail test checks that "编辑" packs the contract into the launch bundle, then mutates the stub server and broadcasts "update_contract_detail" by hand. The form test separately counts that the broadcast fires. Nothing proves that a real edit, submitted from the form, lands on the server and appears on the detail screen. I want one test that drives an actual edit from the detail screen through the form and back, so a break anywhere in that chain fails it.

Right now ContractDetailNewFragmentTest taps "编辑" and asserts on the started intent. It casts the bundle's "contract" extra to NewContractEntity and checks the contract number. Then it changes roomNo on the stub server itself and sends the refresh message through Messenger directly. So the detail screen's refresh is exercised, but the form that should cause it never runs. In NewContractRegFragmentTest, the edit test registers its own Messenger listener and counts calls. It checks the new price on the server, the "修改完成" toast and that the form finishes. The two halves are joined only by the message name. If the bundle the detail screen builds stops being one the form can use, or if the form's update stops reaching the detail, both tests could still pass.

I will replace the faked half with the real one. I take the bundle from the intent "编辑" started and open NewContractRegFragment with it via Screens.open. I locate the remarks field by its current text "首付三成", cast it to TextView and set "已网签". Then I tap "提交", confirm through the latest AlertDialog's positive button, and call Screens.idle. That lets me assert three outcomes: the stub server's remarks for cd1 are "已网签", the form is finishing, and the detail activity's texts now include "已网签". I edit remarks rather than a locked field, because editing locks some fields and tapping one shows "该项不支持修改".

The end-to-end test now owns the save-and-refresh behaviour, so the form test shrinks to the locking checks. I rename it editLocksTheFieldsTheBindingLocks. Its listener, the price edit, the toast and finishing assertions, and the unregister go away. Messenger becomes unused in both tests, BindingAction in the form test and NewContractEntity in the detail test, and those imports go too. DialogInterface, TextView and ShadowAlertDialog come in. The later "合同进度" part of the detail test stays untouched.